In the reseller form, the location picker has no state that says whether it should list cities or the chosen city's areas. Once a user picks a city, the picker should move on to that city's areas. When the selection is reset, it should go back to the city list. This lets the UI follow the user's progress instead of guessing from other fields.

Today ResellerFormViewModel keeps cityIdMutable, cityNameMutable, areaNameMutable and areaIdMutable, each exposed through a read-only StateFlow. Nothing records which level the picker is on. The UI could infer it from cityId being something other than the -1 noSelection value. That breaks down because the selected city and the page being browsed are separate concepts. A reset or a later back action should change the page without the UI re-deriving it. I'll add an explicit boolean flow: a public MutableStateFlow that starts FALSE, exposed as a StateFlow following the same pattern as the other fields.

It flips to TRUE in the method that stores a picked city, right after the compareAndSet loop writes the city name. It goes back to FALSE at the end of the reset method, after the name flow has been cleared to an empty string. A plain setValue is enough here. The compareAndSet loops guard against concurrent updates, but this flag has only two fixed values and no read-modify-write. clearArea probably should not touch the flag, because clearing an area still leaves the user inside the same city's areas. That is worth confirming against how the screen uses it. I still need to look at where the UI decides what the picker shows and switch it to this flow. Tests should cover three cases: the flag starts false, it becomes true after a city is picked, and it returns to false after resetSelection.